In the shop's buy-count dialog, tapping the buy button quickly twice can open two dialogs stacked on top of each other. Typing a number too large for an int crashes the game. A repeated tap should open no second dialog, and an oversized count should be refused the same way an empty or zero count is.

The tap handler posts a Runnable. Its run() inflates the count layout and builds countDialog without first checking whether a dialog is already up. Two taps can therefore post two runnables, and each of them opens a dialog. I'll return early when countDialog is non-null and isShowing(). I don't want to disable the button itself, because I'd then have to re-enable it on every dismiss path.

In the confirm handler, the text is already known to be non-empty. It is then passed straight to Integer.valueOf, which throws NumberFormatException for digits beyond int range. I'll catch that and set count to 0. The existing count <= 0 branch then rejects it with the current message, so no new message string is needed. The other purchase dialog in this class has the same show-and-parse code and needs both fixes too. A test should check that an over-long number shows the message without a crash, and that a double tap leaves only one dialog.